In the Howlite armor class, the full-set check is stored in a variable called isWearingFullEndArmor, but this armor has nothing to do with End armor. The name misleads anyone reading it. The flag should get a generic name that says what it actually checks, and the same rename should be made across the other gemstone armor classes.

CustomArmorHowlite fetches the head, chest, legs and feet ItemStacks and compares each item by reference against the matching ModItem.HOWLITE_* entry. The result goes into isWearingFullEndArmor, which gates the effect block. The name is probably left over from copying an End armor template. The same leftover appears in the Aquamarine, Cinnabar, Hiddenite, Scapolite, Titanite, Citrine, Onyx, Tanzanite, Tourmaline, Kyanite and Hematite classes.

I'll rename the variable to isWearingFullSet. That name fits any material, so every class can use the identical name. Naming it per material, like isWearingFullHowlite, would make each class differ for no gain. The variable is local and only used in its declaration and the if condition, so both spots change together in each file. The behavior doesn't change: the same four reference comparisons, and the same outcome for an empty or foreign slot. No new test is needed beyond confirming that it compiles and a full set still applies its effects.